After the private message list screen is recreated, for example after process death or a configuration change, actions aimed at the received-messages tab on the first page stop reaching the fragment the user actually sees. The activity should keep talking to the visible first-page fragment, so refreshes and updates still show up.

The activity keeps a `receiveFragment` field for the `PrivateMessageFragment` on page 0 and hands the `ViewPager` a `FragmentPagerAdapter`. After a restore, `FragmentPagerAdapter.instantiateItem` finds the fragment the FragmentManager already holds under its tag and reuses it, and it probably never calls `getItem`. So whatever instance the activity built or stored is not the one on screen, and calls through `receiveFragment` go to a detached fragment. I'd rather not reach into the FragmentManager with a guessed tag string. The cleaner way is to override `instantiateItem`, call super, and when position is 0 and the result is a `PrivateMessageFragment`, store it in `receiveFragment`. That covers both a fresh creation and a reuse.

The instanceof check keeps a different fragment type on page 0 from breaking anything. The same activity exists in a second place and needs the same override. A test should rotate or recreate the activity and then check that `receiveFragment` is the fragment attached to page 0.